The labeled loop that tries candidate spots for a crop circle is named `best`, which suggests it keeps the best of several spots. It actually uses the first spot that passes both checks. The label should say what the loop does, so readers are not misled when they maintain the placement logic.

The crop circle placement looks up the `crop_circle` scheme in `StatueSchemes.RUINS` and returns 0 if the scheme is missing. It then tries up to 8 spots, each 24 to 79 blocks away, using a heightmap position. For each spot it filters the plan, and if fewer than 20 blocks remain it jumps to the next attempt with `continue best`. Otherwise it places the plan immediately with `StatuePlacer.placeNow` and returns the size. Nothing ranks or compares the candidates, so the name `best` misdescribes the loop, and the comment right above it already says the first passing spot is used.

I'm renaming the label to `attempts` to match the loop variable and its purpose. I considered dropping the label, since `continue` from the outer loop body would also work if it isn't nested. However, the filtering happens inside an inner construct, and keeping an explicit label keeps the target obvious. The only other change is the `continue` that names the label. Behavior is unchanged, so any existing test of placement results should pass as is.